The colour selector dialog builds its action events with the literal event id 1001 in several places: OK, Cancel, and the window-close handling. A comment is needed just to explain that this number means the standard "action performed" id. Readers have to trust that comment. The dialog should use the named standard AWT constant so the intent is clear without it. Listener behaviour must stay exactly as it is.

Right now ColorSelectorDialog fires ActionEvents with a hard-coded id of 1001. It does this for OK with a selected colour (command is the RGB int as a string), for OK with no selection (null command), for Cancel (which clears m_selectedColor first), and for the close path further down (which also clears the selection and sends a null command). A comment above the OK branch explains that 1001 is ActionEvent.ACTION_PERFORMED. That is a magic number propped up by prose. I'll use ActionEvent.ACTION_PERFORMED at each construction site and trim the comment so it only describes the command contract. The numeric value is the same, so any listener that checks getID() or getActionCommand() sees identical events.

I'm not adding a helper that wraps event firing. The four sites differ in command and in whether the selection is cleared first, and a plain constant swap keeps the change small and easy to review. The modal/non-modal dispose logic and the isShowing() checks stay as they are. Other files in the project may build ActionEvents with 1001 the same way; those probably need the same treatment and are worth a search. A test should confirm that OK with a selection delivers the RGB string, that OK without one and Cancel deliver a null command, and that every event has id ACTION_PERFORMED.